In the product comparison table, each row's cells do not line up with the column headers whenever a product has a "System of Measurement" spec. The headers leave that spec out, but the rows still give it a cell, so every later value lands under the wrong header. Also, when the price column is on and a product has no price, its cell reads "null". Rows should line up with their headers, and a missing price should show as an empty cell.

Right now addColumnHeaders walks the first ProductSummary's getSpecsToDisplay and skips the "System of Measurement" key using cc.r_2.b. The cell-building loop walks each product's specs with no such skip. So any product carrying that spec gets one more cell than there are spec headers, and its values shift by one column from that point on. I'll make the cell loop skip the same key with the same cc.r_2.b comparison, so header and cell counts agree. Skipping is the natural fix because the headers already treat that spec as hidden. The other option, showing a header for it, would put it back on screen. The comment above the header loop says headers and cells differ on this point, so I'll update it. Headers still come only from the first row, so rows are still expected to share spec keys and order.

For the price cell, which is built when z is true, the code concatenates getPrice() with "\n" and getUnitOfMeasure(), and a null price turns into the text "null". I'll make the cell empty when the price is null or has zero length, and keep gravity 21. I'm assuming getPrice returns a String, which length() needs, but that still needs a check. A blank price with a unit set also gives an empty cell, which seems right. Tests should pin down matching cell and header counts when the spec is present, an empty price cell for both null and "" prices, and the two-line text when a price exists.